In the timelog selection listener, the new timelog entry that gets created in view mode with a project sits in a local variable named as if it were a project tree cell. The name misleads anyone reading or changing this path. It should describe what the object actually is, with no change in behavior.

When the fragment is in view mode and projectId is not empty, the listener builds a ParcelableTimelogDetail with type "1", an empty pk, the fragment's parentId and status "0". It then reads its id, converting it to an int or falling back to 0, and passes it to saveTimelogDetail with the flags true, true, false. Otherwise it reloads data and notifies the activity. The object is a fresh timelog detail, but the variable is called projectTreecell. That name suggests a tree-cell or project node type, which makes the save call harder to follow.

I'm only renaming the local to newTimelog and updating its two uses: the getId() call and the saveTimelogDetail argument. The construction, id fallback, flags and else branch stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the build compiles and that this path's existing behavior is unchanged.